When the tokenizer asks for another line after the input stream is exhausted, it crashes with a NullPointerException. That makes a normal end of input look like a bug. Reaching the end of input should instead be reported as a proper end-of-file I/O error. The error should say where the input stopped.

When the current StringTokenizer is null or has no tokens left, the method pulls the next line from _iis.readLine(). It then immediately calls indexOf(COMMENT) on that line to strip everything from the first '#'. At end of stream readLine returns null, so the indexOf call throws NullPointerException. The existing comment already admits this. Callers have no clean way to tell that the input ran out as opposed to the code failing.

I'll check for a null line right after the read and throw an EOFException whose message includes _lineNumber. Because EOFException is an IOException, it fits whatever IOException handling the method probably already declares, and callers can catch it specifically. Returning null or throwing NoSuchElementException would be the alternatives, but either would change the contract in a less obvious way. I need to import java.io.EOFException. A test should read past the last token and expect an EOFException rather than an NPE. It should also cover input whose final lines are blank or contain only comments.